Interstitial templates expose their own root through a method named like the framework's View.getRootView(), so a card template hands back itself where Android code expects the window's decor view. The plain template also sizes its ad container wrongly: 900 wide in orientation 1 with a 3:2 ad, 300 in orientation 2 with 9:16. Both behaviours need to be correct.

InterstitialAdView and TemplateCardHost each declare getRootView(), returning a ViewGroup and an EventRecordRelativeLayout. In a template that is itself a view, such as CardTemplate, this overrides View.getRootView(). Once the template is attached to an activity, anything that walks up to the window root gets the template instead of the decor view. I am renaming the interface method to getTemplateRootView() rather than adjusting the override, because the framework contract has to stay intact. Every implementer and caller of the old name needs updating; I still need to search for them. The test should check both sides: getTemplateRootView() returns the card, and after setContentView(card), getRootView() returns the window's decor view.

In PlainTemplate.applyOrientation, the container width is wrong for both cases the test uses. Orientation 1 with TYPE_3X2 currently gives 900 and should give 600. Orientation 2 with TYPE_9X16 gives 300 and should give 900. The background assertions (-1, then -2 wide and -1 tall) should keep passing, so I will leave that part of the method alone.